The binding class for the colour item layout refers to its layout by a hard-coded integer. Resource ids are not stable across builds, so if resources are added, removed or renumbered, the binding can inflate or bind the wrong layout, or fail. Each inflate and bind path should refer to the colour item layout by name, so it stays correct whenever resources change.

Right now `ItemColorBinding` passes the literal 2131429048 as the layout id in three places: the internal inflate that takes a root and attach flag, the deprecated inflate without a root, and the deprecated `bind`. A number like that is only right for the resource table it was taken from. Any change to the app's resources can shift it, and then these methods quietly point at some other layout. The comment notes that every overload passes the same id, so all three must agree. I want to replace the number with `R.layout.item_color` everywhere it appears and import `com.calviria.whiteboard.R`. I considered pulling the number into a single constant, but that still freezes a value that is not stable. The generated reference stays correct without anyone maintaining it.

The sibling bindings for the good, dialog and gradient-background items have the same problem with their own literals, so I am fixing them the same way. The good-item one imports this app's `R` even though its bean lives in a different package. I still need to check that `item_good` actually resolves there, and search the rest of the project for other bindings with hard-coded ids. A test should inflate `ItemColorBinding` through both inflate paths and `bind`, and confirm it gets the item_color layout and a working binding instance.